The start screen, which is where the launcher lands after the splash, does not compile in the current project. It looks up its layout, views, strings and icon through a resource holder the build no longer offers. It also drives the permission helper and the action bar through short, unclear method names that those classes no longer expose. I want the screen to build and behave exactly as before. The splash should hand off to it, the four buttons (back camera, front camera, reset wallpaper, LED edge) should appear, and the permission flows should work unchanged.

StartActivity gets every resource through nested holder classes: LayoutResources for activity_start, IdResources for the toolbar and the four buttons, StringResources for the permission texts, progress messages and toast, and DrawableResources for the dialog icon. Other screens are moving to the build's generated R class. PopupDialog is already switching to app.generated.R for dialog_popup and R.id.confirm. That leaves this activity as the remaining piece that blocks compilation. Every holder reference has a direct counterpart, so it maps one to one: LayoutResources.activity_start becomes R.layout.activity_start, IdResources.back_camera becomes R.id.back_camera, and so on. No ids or names change.

The second problem is the PermissionRequester calls. Right now the code calls n() to check a grant, e() to ask, r(...) to register the granted callback and v(...) to register the denied one. The meaning of each name is unclear from the call site alone. I worked it out from how the code uses them: n() guards the rationale dialog and the reset path, e() runs after the user confirms, and the two builder calls take the grant and deny handlers. The helper package now has readable names for these, and a PermissionUtils class with an isPermissionGranted check and small action interfaces for Java callers. So I map n() to isPermissionGranted(), e() to request(), r to onGranted and v to onDenied. I still need to confirm that PermissionRequester declares exactly these four and that onGranted/onDenied return the requester, because the code chains them. supportActionBar.X(true) sits inside the null check on the support action bar, so it becomes setDisplayHomeAsUpEnabled(true).

I am not going to wrap or alias the old names to make this compile. A shim would keep the unclear calls alive in the one place that reads worst, and it would split the resource lookups across two schemes. Renaming at the call sites leaves the logic alone, so this is purely a naming change.

I will leave the control flow exactly as it is. The rationale dialog still needs all three checks to hold: needsPermissionCheck, needsStoragePermission, and no grant. onRationaleConfirmed still calls request before it sets pendingOption. I will keep that order, because the comment above it is about when the callback runs. The WallpaperCacheTask still reads the wallpaper only when canReadWallpaperWithoutPermission holds or the storage grant holds. The literal durations also stay: 0 for the Snackbar and the Toast. The comments explain those values, and the integer calls keep working. Snackbar.setAction and Toast.makeText take a resource id, so passing R.string values keeps the same overloads. The progressDialog is still created before the click listeners are attached, and both tasks depend on that.

Other work is still needed. Any holder class references left in other files have to go the same way. I also need to check which package the generated R lives in. The new test imports com.solvenor.transparentwallpaper.R, while this activity and PopupDialog import app.generated.R. I need to make sure the ids resolve to the same views in both, probably by checking the namespace setup in the build. Other users of PermissionRequester probably need the same renames.

A Robolectric test should cover the whole launcher path. The launch intent for the package has to resolve to SplashActivity. Setting up the splash has to start StartActivity and finish the splash. StartActivity, once set up and visible, has to inflate its layout so that back_camera, front_camera, reset_wallpaper and led_edge are all shown. That proves onCreate runs cleanly through setContentView, the toolbar, initPermissionRequesters and the listener wiring. The permission paths need device-level checks, because a plain launch does not reach them.